Our Rx call chains in LivePresenter use the meaningless names `a` and `b` for the loader hooks and the subscribe step. Nobody can tell what these calls do without digging. Rename them to the standard observable operator names across the presenters, so the code reads clearly and is easier to maintain.

In LivePresenter, the live-events request chains `.a(...)` with a lambda that shows the loader, then `.b(...)` with one that hides it, then `.a(new Subscriber() {...})`. So `a` is overloaded to mean both "on subscribe" and "subscribe", and `b` means "on terminate". The watch-and-bet request also uses `.a(new Subscriber() {...})`. Where each call sits tells you its role, so I can map them directly: `doOnSubscribe` for the show-loader hook, `doOnTerminate` for the hide-loader hook, and `subscribe` for the subscriber. The chains stay as they are, only renamed.

The same pattern appears in WithdrawDepositAmountPresenter, JengabetDetailPresenter, DraveNorPresenter, TransactionsPresenter, ByEventPresenter, and probably more presenters. I'll rename them all together so no stray `a`/`b` call is left behind. I need to confirm that the observable type these repositories return really exposes these operator names. A good check is that `setViewLoaderState(true, …)` fires on subscribe and `setViewLoaderState(false, …)` fires before both onCompleted and onError.